The quiz results screen applies the environment font to each of its text views through a fully qualified call to a font helper in the activities package. Other screens (the logout dialog, intro, tickets and active sessions) each use their own differently named helper for the same job. Several helpers for one styling rule make it easy for screens to drift apart and hard to change font handling in one place. Every text view on the results screen should get its font from the one shared routine the rest of the app is moving to, and look exactly as it does today.

Right now the results screen's setup code calls ir.almelix.mpapp.activities.FontHelper.applyEnvironmentFont once per text view. It passes the app config, the font provider, a boolean and the target view. The boolean is true for quizTitle, score and greatResultCongratulations and false for everything else: yourScore, thereIsNoResultYet, the six result-table text and data cells, yourResultsChart, greatResultExplain and confirmBtnText. The true views are probably the headline ones. The single-view font calls are followed by a text-colour call through AppUtils.resolveTextColor and a setText. The confirm button instead gets its colour from ButtonTextColorBinder.applyButtonTextColor.

The issue is not a visible bug. Font application is split across several helpers with different names. This file uses FontHelper.applyEnvironmentFont, written out with its full package path. Other screens use TextStyler.applyFont, or a FontHelper.applyFont taking a fontManager. Those screens are being moved onto a single CueBundleDecoder.applyFont, so this file should use it too. That name doesn't say much about fonts, and I don't know why it carries it. What matters is that it takes the same four arguments in the same order, so every call site here maps over one for one.

I'm keeping each call where it is and only swapping the callee. I could pull the repeated font, colour and text sequence into a small local method. That would change this file's structure while the goal is only to point every screen at one helper, and it would make the change harder to compare with the sibling screens. I'll also keep the boolean exactly as it is at each site, so the headline and body views keep their current treatment. Dropping the long package qualifier is a small readability gain, as long as the shared helper is imported or in the same package. That still needs a check.

The real risk is behaviour. I need to confirm that CueBundleDecoder.applyFont reads the same config values and treats the boolean the same way as applyEnvironmentFont. If the old helper handled a missing font, or a default font setting, in some specific way, the shared one must do the same. Otherwise these views could fall back to the system typeface without any error. Once nothing calls the old activities-package FontHelper, it can probably go, but only after a search shows no other callers. TicketsActivity called a FontHelper.applyFont of its own, which may or may not be the same class.

Everything around the font calls stays as it is: the root background colour, the text colours and their levels 4 and 5, the text sources, and the code that hides thereIsNoResultYet and shows greatResultLayout. The wider refactor also touches navigation-bar colouring and the FLAG_SECURE check in other activities. Those are separate edits, and this file doesn't need any of them.

A test should open the results screen with a known config and check the typeface on each text view. The three title-style views should get whatever the helper applies when the flag is true, and the rest the non-title typeface. It should cover both dark and light themes, so the colour calls next to the font calls are clearly unaffected. It should also cover a config with no custom font, to confirm the fallback matches what the old helper produced.